The find-cover test reads the list of found covers by forcing the RecyclerView to lay out on an oversized 1080×20000 canvas, and it picks a cover with performClick on a child view. That is nothing like a real screen. It can see rows a user would have to scroll to reach, and it can "click" rows that are not visible. The test should reach and tap each cover row the way a user would, on the screen as drawn, so that it catches layout or scrolling problems real users would hit.

Right now rowColours measures and lays out the list at 1080 by 20000 pixels and walks getChildCount. It only works because the giant height makes every row a child at once. The pick step then calls performClick on getChildAt(2), which skips any check that the row is on screen. The shared test support is moving toward native graphics mode and a tap helper that acts like a finger, so this test should match. Forcing a fake height would undo what the real screen size is meant to show.

I want a helper, shownRow, that takes an adapter position and calls scrollToPosition. It then idles the main looper in 50 ms steps until findViewHolderForAdapterPosition gives a holder whose itemView has a non-zero height and a visible global rect. If the row still isn't there, it nudges the list with scrollBy 40 pixels toward the target. It goes up when the first child's adapter position is already past the target, and down otherwise. I cap this at 100 tries. On failure it returns the list itself, so colour() yields null and waitFor keeps retrying rather than throwing. rowColours then loops over the adapter's getItemCount instead of the child count, and guards against a null adapter while results are loading.

The pick step becomes tap(shownRow(list, 2)) so the selection goes through a real touch on a visible row. Both parts still hold: all 7 expected colours must appear in order, and tapping the third row must show its colour in coverImageView. The difference is that each row now has to be reachable by scrolling on the default screen.